When a phrase is replayed, the old audio playback track stays alive. The same happens with each new voice recording and each new random song. Native audio resources pile up over a session and may run out. Each new recording, playback track or song should free the one it replaces. The test should check that the old playback track is freed.

Today the playback path in Main builds a fresh AudioTrack and assigns it to audioTrack without touching the previous one. The recording path does the same with audioRecord, and MainActivity does it with mediaPlayer. Each object holds native resources until it is garbage-collected, so repeated talking or song changes leak them. The fix is to release the old object right before the new one is created. I prefer that to releasing at the end of playback, because a completion callback may not always fire. The null check matters on first use.

In VoiceTest I have to tighten the wait. The animation reaching a4_0 does not guarantee the track field is set yet, so the condition also waits for audioTrack to be non-null. Then I call playAudioRecording(true) to replay the last phrase. I wait for the field to hold a different object and assert that the old track's state is STATE_UNINITIALIZED, which shows release was actually called.